The search service and its siblings expose their results through an unreadable single-value type, `u_2`, with operators named `u` and `B`. Readers cannot tell what the code does. The signatures and operator calls should be written in terms of RxJava's `Single` so the intent is plain, with no change in behaviour.

Today `ApiSearchService.search` returns a `u_2<SearchResult>`. It calls `preferences.search(wikiId, query)` and then applies `u`, which maps the response body to matched titles or `SearchResult.Error`. It then applies `B`, which turns any failure into `SearchResult.Error`. From how they are used, `u` behaves like `map` and `B` like `onErrorReturn`, so I am renaming the type to `io.reactivex.Single` and the calls to `map` and `onErrorReturn`. The mapping lambda stays exactly as it is.

The `SearchService` interface has to change in step, or the override won't compile. The other repositories and loaders are being moved the same way. One of them imports the rxjava3 `Single` where the rest use `io.reactivex`, which is worth checking for consistency. I also still need to confirm that `preferences.search` actually returns a `Single` once it is migrated. A test should pin two things. A failed call or a missing body must yield `Error`, and a thrown error must also become `Error` rather than propagate.